Many names in the game canvas say something other than what the code does, and that makes the class hard to follow. The archive lookup keeps entry sizes in something called "offsets" and entry names in a "string table". The pause and resume methods are named after the menu and title screens. Images are called dImage, m4Image, ryImage, chImage and devicePreviewImage. The cannon image selector is called bgmKind, and the enemy pattern argument is called mirror. Please rename these so each name matches its role, including the callers in other classes. Game behaviour must not change.

In this class a name often points the wrong way. The packed-archive reader fills stringOffsets with the 4-byte values it reads after each zero-terminated name. Those values are sizes, not offsets. The loader allocates exactly that many bytes for an entry and skips the values of all earlier entries to reach it, which only works if they are lengths. stringTable holds the entry names and stringCount is the entry count from the first byte. I am renaming them to entrySizes, entryNames and entryCount. I will leave the masking and the size arithmetic alone and only touch the identifiers.

The two screen-state methods are worse. showMenu stores previousScreen and sets screenState to 6, the pause screen. showTitle sets state 4, the running game. The key handler calls showMenu on the soft key or on 0 during play, and calls showTitle on 0 from state 6. So these are really pauseGame and resumeGame. They are public, and the MIDlet's resume command calls showTitle, so that caller has to change at the same moment or the build breaks. I'll search the project for any other caller before renaming.

For the images I'm naming each one by where it is used. ryImage is loaded only on deviceType 1 and drawn centred in screen state 6, so it becomes pauseImage. chImage is loaded lazily from "/ch" and drawn centred in the screen that accepts any key to restart, so gameOverImage. devicePreviewImage is loaded only on deviceType 4, and drawText steps through it in 4-pixel columns per digit or letter, so it is a small bitmap font: smallFontImage. dImage and m4Image go to Bullet.setImages as the second and third arguments. I'm calling them wideBulletImage and specialBulletImage. The Bullet side still needs a look to confirm those roles before I settle on the names. The resource paths ("d.png", "m4.png", "/ry" and so on) stay as they are, because they name files in the package.

bgmKind has nothing to do with music. It caches levelTable[level-1][1] and picks which cannon image ("/je" or "/ir") goes into cannon.cannonImages[0], so cannonKind fits better. In the wave spawner, mirror is chosen by level > 4 and passed as the Enemy parameter named pattern. I'm calling it shotPattern and updating the comment that mentions it. I'll check how Enemy uses pattern, because if it turns out not to be about firing the name should follow that. In Enemy itself, dx is really a speed that becomes moveStep, and b_x is the health bar's x, so those get clearer names too.

A few locals get the same treatment. In run, l and l1 become lastFrameTime and now, pause's parameter becomes millis, and oldFont in drawHud becomes hudFont. In run I can drop the (long) cast on frameDelay, because an int widens to long in that comparison anyway, so the busy-wait timing is identical. All of this is mechanical, so the real risks are a missed reference or a renamed resource string. Public fields such as the images might be read from other classes, so I'll grep each old name across the project.

For verification there is no new logic to test, so it comes down to compiling cleanly and then checking that behaviour matches. Packed resources should still load by name, and loadProgress should still reach its end. Pressing 0 in play should show the pause image on deviceType 1 and return to state 4. The menu's resume command should resume play. The deviceType 4 HUD should still draw its glyphs. The cannon image should switch only when the level's kind changes.